The streaming views and stream fragments no longer build, because they still use the older analytics poster and map controller calls. They need to follow the current API for posting analytics events and controlling the map, so the video stream features compile and behave as before.

This full-screen streaming view posts an "is_video_stream_started" AnalyticsEvent in two places: once after stopping playback and reporting "live stream is not available", and once after calling startStream, which only happens when the state is not STOPPED. Both call analyticsPostEvent.post(...). The analytics poster is now meant to be invoked directly, so I'll replace those with analyticsPostEvent(...). The event contents, the order of stopPlayback and onError, and the STOPPED guard all stay as they are. Probably the poster is now a function type or exposes invoke; its declaration still needs a look to confirm.

StreamingView posts the same events, so it gets the same edit. The fragments that share the map controller also follow its updated API. They use onSetVisible in place of setBuildingsVisible, and addUnitMarkers with a one-element list in place of addUnitMarker. The building toggles in onMapReady go away, and the comments there are updated to match. A test should check that each failure and each start path still posts exactly one event with the same fields.